When a user joins a club through an agent's link and the request is pending or the club is suspended, the notice shows an empty agent name. It should name the agent the user joined through, and give an agent-less wording when there is no agent.

In TournamentRepo, the club-request flow maps each suspended or pending club to a ClubRequestEvent and drops the rest. Suspended clubs become Suspended and clubs where isMyClub isn't true become PendingApproval, but both pass null as the agent id. MainActivityViewModel then formats its message with `requestEvent.agentId ?: ""`, so the agent slot always comes out blank. The club already carries a `userAgents` map, which probably maps member ids to agent ids. So I look up the signed-in user's id from `areaRepo.authService.credentialsState.value` and read their entry from that map. Doing it in the repo keeps the view model free of club internals.

Either the credentials or the map entry can be missing, and then agentId stays null. That is why the view model switches to separate no-agent strings for both statuses instead of printing an empty name. The host-screen test should join through an assigned agent, with `agentId=agent` in the link. It should then expect the waiting message to name "agent".